Clicks on native ads shown through the shared ad view base class are not being counted. The view renders, but the ad network is never told which container to watch, so taps on the ad never reach it. The base class also still uses the old ad model and resource types. The feed views now build on this base class, so those types have to match across both.

The goal is that every ad bound through this base class reports its clicks, and that closing an ad still chooses correctly between releasing it and loading a replacement.

Today `enabled2` does three things in order. If `adInfoMap` is missing, it logs an error and returns. If the ad is unusable, it calls `adInfoMap.detach(...)` and returns. Otherwise it hands the resource to the abstract `activeId`. Nothing along that path gives the ad network object, held in `timer`, a view to attach its click tracking to. Each subclass would have to do it on its own, and apparently none does, which is why clicks go missing. The close path is different: it calls `release()` when `adInfoMap.getType()` is not -1 and otherwise reloads through `AdEntry2.loadAd`. With the model now coming from `ads.nativebridge.core.model`, the -1 sentinel probably belongs on `getId()` instead, so the check has to follow it.

I want the registration in the base class, inside `enabled2`, just before `activeId(resource)`. Wrapping `this` in an `app.sdk.ad.app.AdContainer` and passing it to `timer.setTime(...)` means every subclass gets click tracking without having to remember it. I could do it in each subclass's `activeId` instead, but that repeats the same call across the feed views and misses any view added later. Doing it in `onAttachedToWindow` is also possible, but attachment can happen before an ad is bound or for a view that never gets one.

On edge cases: `timer` can be null, so the call needs a guard. Both early returns run before the registration, so a missing or detached ad never registers a container. I register before `activeId` so the subclass binds its views after the network already has the container.

Beyond this class, the abstract signatures `activeId`, `setAdResources` and `enabled` change to take `ActivityHolder`, and `errorCode` changes to take the `AdContainer` type. Every subclass, including `FeedAdView` and the views built on it, has to match. The imports for `ViewUtils`, `Logger2` and `AdEntry2` move to their new packages.

A test should check four things. First, that `enabled2` with a valid ad and a non-null `timer` calls `setTime` once, with a container wrapping the view, before `activeId` runs. Second, that a null `timer` causes no crash. Third, that neither early return registers anything. Fourth, that closing reloads when `getId()` is -1 and releases the ad otherwise.